The MongoDB test helper activates the ledger store with no configuration at all. Once the store stops falling back to a fixed default key, each run would hash with a different key, and wallets left by earlier runs would fail the balance check. The helper should use the same ledger key as the other developer programs.

Today the helper calls `store.activate(null)`. The store then takes its "else" branch and salts every wallet and transaction hash with a built-in constant. The store is changing so that a missing SecretKey gives a random salt, with a warning. Keeping null would mean every run hashes with a throwaway key, and anything stored in an earlier run would fail the balance check. Passing a key explicitly is the right fix. Putting another literal here would let the developer programs drift apart, so I use `BenchMark.SECRET_KEY`, the same value that BenchMark and TestTinyLedger pass.

I build the map with `Map.of("SecretKey", ...)`, which gives an immutable map. If `activate` ever writes into its argument, that would throw, so I still need to check that it only reads. The helper sets no MongoDatabase, unlike BenchMark. It probably writes to a different database, and that is worth confirming. A useful test runs the helper twice against the same store and checks that the second run's balance checks pass on the data from the first.